The SQL operators in EventFuntionsSQL open a database connection per call but never close it, so connections pile up for the database user on every run. When a query fails, the error is only printed and the operator returns as if it had worked. Each operator should release its connection, and a failure such as a missing input table should reach the caller.

Each operator, fFilter and its siblings, gets a Connection from DriverManager using y's URL and credentials and creates a Statement. Only statement.close() is ever called, and only when execution reaches the end of the try. The connection itself is never closed, so every call leaves a backend session open for the user. The catch block calls ex.printStackTrace() and then returns y, so a caller cannot tell a failed operator from one that worked. I'll switch each method to try-with-resources over the Connection and the Statement, so both close on every path. In the catch I'll rethrow as a RuntimeException wrapping the SQLException, which keeps the method signatures free of checked exceptions. The explicit statement.close() calls can stay, since closing twice is harmless.

I'll add two tests. The first counts the rows in pg_stat_activity for db_user, runs fFilter, counts again, and asserts the two counts are equal. This needs a connections() helper in TestDb. The second calls fFilter on a table that doesn't exist and asserts that a RuntimeException is thrown.